In the channel topic B-style cards without ads, scrolling the feed sometimes shows the wrong title: a card whose topic has no title keeps the title of whichever card previously used that recycled view. The last product in the horizontal row can also get the wrong spacing. Empty titles should show blank, and the last product should always get its end spacing.

In onBindViewHolder, tvTitle is only set when the ExploreProductB17 title is non-empty, and the comment says outright that an empty title leaves the text untouched. With recycled holders, that means stale text from an earlier bind shows up. So I'll add an else branch that sets an empty string and update the comment. I'm choosing to clear the text rather than hide the view, because hiding would change the layout and the old behaviour never touched visibility.

The item decoration has a similar problem. It is created only on the first bind, because recycled holders keep their layout manager, so its closure captures the first `item`. Comparing the child position against that item's products size - 1 is wrong once the holder is rebound to a topic with a different product count. I'll compare against state.getItemCount() - 1 instead, which reflects the adapter that is currently attached. Position 0 still takes the first branch, so a single-item list keeps its start spacing. A test should bind a holder twice, first with a title and many products, then with an empty title and fewer products, and check that the title is cleared and the last child gets the end insets.